The image-loading helper and its related utilities now live together in one consolidated utilities package under a new name. EvaluationActivity still imports the old helper from the old package and needs to use the consolidated loader. Until it does, the order-evaluation screen won't compile or show the product image.

EvaluationActivity puts the cart's image URL on productImage's tag and then starts the old load task on that view. The task is passed only the view and reads the URL from the tag. Across the codebase, callers are moving from the old util and common packages to com.zalvedex.utils, where the loader is called LoadingImage. So this file has to switch its import and its one call site. I'm keeping the tag-before-execute order as it is, since the new loader presumably reads the tag the same way the other migrated callers rely on.

I considered keeping a thin wrapper under the old name to avoid touching callers. I decided against it because every other caller is being moved directly, and two names would only confuse. Other files still importing the old class need a look so nothing stays on the removed path. A quick check is that the evaluation screen compiles and shows the cart's product image in productImage.